The nationality search dialog's text-change handler keeps the typed query in a variable named `s1`. The name says nothing about what it holds, and it sits right next to the callback's own `s` parameter. The variable should get a descriptive name so the filtering logic reads clearly, with no change in behaviour.

In `onTextChanged`, the query is read from `et` into `s1`. An empty query makes `list_search` get all of `list`. Otherwise an entry is kept only if both its name and code are non-null and either one contains the query, compared in upper case. The name `s1` is easy to confuse with the callback's parameter `s`, and it hides that this is the search text. I am renaming it to `query` at every use: the emptiness check and both `contains` comparisons. The null guards, the upper-casing and the rebuild of `list_search` stay as they are.

The same cleanup fits the related screens, so I will rename `time1` to `birthday` in the date picker callback and `info1` to `nationalityInfo` in the view model's success and error branches. This is a pure rename. Existing tests should pass unchanged, but it is worth pinning down that an empty query restores the full list and that a partial, case-insensitive name or code match still filters correctly.